Batch-out needs two fixes. The credit-processing callback now reports a terminal init result as an error number, error text and terminal serial number instead of a method name and message. Batch-out must accept that new shape, or it will not build. Also, the "print after batch out" setting must come from the company settings that the rest of the app uses, so that the printed batch report follows the setting.

BatchOut implements CreditProcWrapper.CreditProcCallBack, and its ccInitResponse still takes (method, msg). The init callback is being widened to carry errorNumber, errorText and serialNo next to msg, probably so the terminal test procedures can show what the device reported. BatchOut never starts a terminal init, so I only need to match the new signature and keep the body empty. Other callback implementers need the same update, and I should check each one. In the batch-out success path, the print decision reads getIsPrintAfterBatchOut from lookupWrapper.<SharedCompanyBaseModel>getDto(). That generic accessor casts to whatever type the caller names, and it is unclear that it really returns the company record.

Other code reads company settings as getLookUpCompany().getCompanyBaseModels().get(0), so I'll use that here too. The SharedCompanyBaseModel import then goes unused and should be dropped. One edge case: an empty company list would throw at get(0). It is probably always loaded by batch-out time, but it is worth confirming. A test should pin down that batch-out prints the batch report when the flag is true and skips it when false, and that BatchOut compiles against the new callback signature.